The marks/results screens handle ads poorly. When the display cycle reaches the interstitial turn, they try to load an interstitial even when the device has no network. They also never release the banner or interstitial when the screen is closed. I want the interstitial attempt made only when a connection is available, and the ads cleaned up when the screen goes away. This avoids wasted requests and resources held after the screen is gone.

Today onCreate advances SplashScreenActivity.displayMode. In mode 1 it calls loadInterstitialAd unconditionally, then sets the mode to 2. The banner is built in loadBannerAd as a local AdView. Once that method returns, the activity holds no reference to it, so nothing can ever call destroy on it. The interstitialAd field is kept but also never destroyed. Both ad objects can therefore outlive the activity. The interstitial request also goes out even with no network, where it can only fail. The displayMode bookkeeping should stay exactly as it is: with no network the mode still advances to 2, so the cycle keeps moving and the turn is skipped rather than retried.

I'll guard the interstitial load with AdManager.isNetworkAvailable, which the project probably already uses for the banner path. I'll make the AdView a field so it can be reached later, and add onDestroy, which destroys both ads null-safely before calling super. Either ad may never have been created, because of a skipped mode or no network. The same pattern applies to every marks-style activity with this ad code, so they should all get the same treatment. A test should check that mode 1 still becomes 2 offline with no interstitial load, and that finishing the activity destroys whatever ads exist without crashing when none were made.